Three problems on the main screen need fixing. On the merchant tab, if a user picks a district while the first location-based search is still waiting, the list can later be replaced by the full, unfiltered result. The category strips on the market and merchant tabs can leave a category's picture hidden after the list is refreshed with data that does have images. And when the main screen closes while home or market requests are still running, their late replies, including failures such as an expired login, can crash the app. The district filter should hold, pictures should appear, and late replies should be ignored quietly.

I start with the category strips. Both GoodsCategoryAdapter and MerchantCategoryAdapter hide the image view in convert when an entry has no images, and the comments say so. Nothing in convert ever makes the view visible again. A holder that was first bound to an imageless category keeps its image hidden when it is rebound to one that has an image. The loader fills the view, but no one can see it. The simplest repair is to set the view to VISIBLE at the top of convert before the branches run, so every bind starts fresh and only the no-image branches hide it. The local-drawable case for "全部分类" in the goods adapter still shows its image, because nothing hides it there.

Next, the late replies. In MarketPresenter, the category success callback calls getView().refreshCategoryView with no check. In HomePresenter, the onFailed handlers for account finance and the red-star value call getView() directly as well. Once the activity is destroyed, getView() is probably null, so a reply that arrives late throws, and RxJava routes the error to its global handler. The full fix would dispose the subscriptions when the view detaches, but that touches the base presenter and every caller. Guarding the callback sites is smaller and matches what the code already offers. HomePresenter has checkNull, and in MarketPresenter a plain null check on getView() does the job. I should still look over the other callbacks in both presenters for the same unguarded pattern.

The district problem is different. On the merchant tab, the first search waits for a location fix. If the user opens the search bar and taps a district before that fix arrives, the district search runs and shows its filtered results. Then the delayed first search probably fires as well and writes the full list over them. The district choice should win, and the search should run once. The fix belongs in the merchant fragment's search flow, which I still need to read, and I expect it to drop or fold in the pending location-driven search when a district is picked first.

For tests, the district case waits until the districts load and then advances the looper 9 seconds. It opens the search, taps 朝阳区 and waits for two names. After that it advances the clock 20 more seconds and adds a real-time pause so that any stray reply can land. It then asserts the list is still "[老北京涮肉, 朝阳快餐店]".

For the strips, a helper binds a copy of the data with names only, then binds the original data again. It asserts that more than one child is on screen and that every child's image is VISIBLE. I run it on both the goods strip and the merchant strip, because their image ids differ (imageview and imageView).

For the late replies, I log in, set the access token to "expired" so the requests fail, and install an RxJava error handler that records any error. I build MainActivity, set it up, open the market tab and destroy it while holding the server lock. That lock makes sure no reply is served before the destroy. The test then waits until either an error is caught, or at least two "登录已失效" HTTP_REQUEST log lines and at least two "createRemoteObservable 5 list" log lines have appeared. It asserts nothing reached the handler, and it resets RxJavaPlugins in a finally block so later tests are not affected.